Stored user attributes can be wiped from disk. If the attributes file fails to read, or a save runs before it has been loaded, the next save rewrites the file with only what is in memory, and the earlier values are gone for good. Saving should never drop stored attributes, while clearing all attributes should still empty the file.

Today, when reading the file fails, the read path in PLYUserAttributeManager logs the error and carries on with an empty list, as if the file held nothing. A save then truncates the file through outputStream and writes only the in-memory list. The same loss can happen when a save runs before the file has been loaded. My plan is for a failed read to rethrow instead of yielding an empty list, so fileRead stays false. The save job first calls retrieveAttributes, which merges the stored values into the list (keys in memory still win), and only writes when fileRead is true. While the file cannot be read, it is left as it is.

I would rather gate the write on fileRead than have save bail out separately, because that flag already means "the file's contents are in the list". retrieveAttributes is called outside the save job's try, so I still need to check where the rethrown error is caught and that it does not escape the coroutine. clearAll is the one case where nothing stored matters. It sets fileRead to true so that the cleared state reaches disk even when the file is unreadable. I mark it @Synchronized so it does not interleave with a concurrent read that is merging values. Tests should cover three things: an unreadable file survives a later set and save, a set made before the first load keeps the stored keys, and clearAll empties the file.